After a screen rotation, the channel screen (opened from a tag route) and the all-topics screen seem to end up with more than one list fragment stacked in their container. The user then sees duplicated lists, and sorting may act on a list they cannot see. Each of these screens should still hold exactly one list after being recreated, and that list should keep loading and re-sorting correctly.

My guess is that PostListChannelActivity and PostCollectionActivity add their list fragment to R.id.container every time onCreate runs. On recreation the FragmentManager restores the old fragment, so a fresh one would pile up on top of it. That still needs a check in the activities themselves. The related FavListEdit and notification screens look like they have the same pattern. The fix I have in mind is to add the fragment only when no saved state exists, or when nothing is already in the container, and to let the restored fragment keep its place. I don't want to remove and re-add the fragment, because that would throw away its restored list and sort state.

The test opens the channel through Router.tags and takes the started intent. It calls recreate() and then counts the fragments whose id is the container, using the shared fragmentsIn helper. After that it checks the list still loads ids "1" and "2", and that sorting by ranking reorders them to "2" then "1". This proves the surviving fragment is the live one wired to the menu. The all-topics screen gets the same single-fragment check after a recreate.